The Mine screen's banner carousel misbehaves after a refresh. Auto-advance continues from the old page position instead of starting at the first slide of the new list. It also keeps posting page changes after the fragment's view is torn down. After a reload, the carousel should restart cleanly from the first slide, and nothing should keep running once the view is gone.

When banners load, the adapter is replaced and the pager jumps to item 0 without animation. Any queued auto-play message is also cleared. But bannerIndex, the field that records where the auto-advance last moved, keeps its old value, because the comment says only the handler changes it. The next tick then probably advances from a stale index rather than from 0. This can skip slides, or point past the end of a shorter new list. I reset bannerIndex to 0 right next to setCurrentItem(0, false), so the counter and the pager agree, and I update the field's comment to say a reload resets it.

Separately, bannerHandler's message 110010 can still be pending when the view is destroyed. Its handler would then touch binding.viewPager on a dead view. I remove that message in onDestroyView before calling super. Removing it in onDestroy would be too late, since the view lifecycle ends first. A test should check that after reloading with fewer banners the next auto-advance lands on page 1. It should also check that no 110010 message is left queued after onDestroyView.